HttpHelper turns response bodies into text one byte at a time, with each byte becoming a character of the same code. Any non-ASCII text sent as UTF-8 (accents, symbols) therefore arrives garbled. Responses should be decoded as UTF-8 so that such text comes through intact.

Right now the response reader in HttpHelper takes pConnection.getInputStream() and reads single bytes until -1. It appends each byte value from 0 to 255 as the char with that same code, which is Latin-1 in effect. A multi-byte UTF-8 sequence such as "é" becomes two or three wrong characters. The comment on that loop says each byte is appended as the char with the same code, so the decoding does not match what we request. The simplest fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the read-until-minus-one loop. read() on a Reader already returns a decoded char or -1, so the append and the StringBuffer stay as they are.

Reading from a buffer, or pulling in the charset from the Content-Type header, would be nicer. But fixing to UTF-8 matches what we ask for and keeps the change small. Characters outside the BMP still arrive as two surrogate chars, which join back correctly in the buffer. Malformed bytes become replacement characters rather than throwing. Whether the Reader gets closed in the rest of the method needs a look. A test should feed a UTF-8 body holding multi-byte characters and check that the resulting string equals the original text.